The score balance screen does not hang together with the callbacks that drive it. Those callbacks expect the fragment's binding to be the shared swipe-refresh layout, but the fragment inflates its own dedicated binding, so stopping the refresh spinner after a load can fail. One general-purpose callback, switched by an integer code, handles balance results, transaction results and list clicks. The fragment also uses a deprecated Koin call to get its activity-scoped view model. The screen should load the balance and transactions, stop refreshing and open the add-point flow reliably, each with its own handling.

Right now ScoreBalanceFragment inflates FragmentScoreBalanceBinding and gets its ScoreViewModel through Koin's sharedViewModel. It hands the same ScoreBalanceCallback class to three places, with codes 2, 0 and 3: the adapter's click handler, the balance observer and the transactions observer. ScoreDetailCallback(this, 0) sits beside it as the second observer argument. The balance comes from getScoreBalance on ScoreRepositoryImpl, and the transactions come from getUserScoreTransactions with page 1. The callbacks cast fragment.binding to a layout binding and set swipeRefresh.isRefreshing to false. That cast does not match what this fragment inflates, so the spinner logic depends on a binding the fragment never creates.

I switch the fragment to BaseLayoutBinding2. The callbacks are being changed to cast to that same type, so the fragment and its callbacks share one binding class and the swipeRefresh access lines up. I replace the coded callback with one class per job. AddPointCallback goes on the adapter. ScoreBalanceCallback(this), with no code, goes on the balance observer. ScoreTransactionsCallback goes on the transactions observer. ScoreBalanceFragmentCallback(this, 0) takes the place of ScoreDetailCallback. It still takes an index, and I need to check what that index selects. I could keep one class with a when on the integer, but then every branch has to agree on types and the codes carry no meaning. Separate classes make each path readable on its own.

The repository calls move to scoreBalance and userScoreTransactions. The transactions callback now writes viewModel.transactions instead of userTransactions. Error display goes through AppUtils.showFragmentErrorResource instead of a fragment method. The convert navigation passes currentScore.orEmpty(), so a score that never loaded becomes an empty string and not null. The repository and view model renames have to land together with this, and any other callers of the old names need checking.

Swapping sharedViewModel for activityViewModel keeps the scope at the activity. The view model and its cached transactions still outlive the fragment's views. Observers stay bound to viewLifecycleOwner, so recreating the view does not stack them. The adapter is still created once per fragment and reattached in onViewCreated, so the click callback it holds has to stay valid across view recreation. On the error path the balance callback pops the back stack before it shows the error, and that order stays as it is.

Tests should pin down a few things. swipeRefresh.isRefreshing must end false after success, error and loading, for both balance and transactions. Successful transactions must land in viewModel.transactions and reach showTransactions. A balance error must pop the screen. Starting the convert flow with a null currentScore must navigate with an empty string and not fail.